In care mode, tapping a pushed message whose body carries a url opens a web page whose address starts with the literal text "LOCAL" rather than the configured page base, so the page cannot load. Message links should open under the app's configured page address, as other web screens do.

Right now CareModeMsgFragment builds the target as String.format of "LOCAL", "/index.html" and the message url with its first character dropped, then passes it to DefaultWebActivity.open. "LOCAL" is a hard-coded placeholder, not a real base. Probably no code resolves it later, so the web screen gets an address that leads nowhere. MsgFragment has the same construction and needs the same fix, so standard and care mode stay in step.

I'll take the prefix from GlobalConfig.getInstance().getPageUrl(), which the other web entries probably use too. I'll keep the "/index.html" segment and the substring(1) behaviour unchanged, so "x/detail" becomes base + "/index.html/detail", and I'll update the comment to match. The null and empty checks on the url stay as they are. A test should open the message, check that DefaultWebActivity was started, and check that the url begins with the configured page base followed by "/index.html". The screen test base's page() helper, which strips that base, fits this check.